The lifecycle code in DispatchRunnable and the code around it refers to androidx.lifecycle types and members through short, meaningless names such as N_2, z_2, n_2, H, I and d. Nobody can tell what the process-owner pause/stop branch does without cross-referencing. The same code should read with the real AndroidX names so it can be maintained and reviewed, and its behaviour must not change.

Case 18 of DispatchRunnable casts its payload to N_2 and uses fields H, G, I and J and a registry L of type z_2. If H is zero it sets I and calls d with n_2.ON_PAUSE. If G is zero and I is set, it calls d with ON_STOP, sets J and returns. This is the delayed pause/stop dispatch of ProcessLifecycleOwner. H is the resumed counter, G the started counter, I and J the pause-sent and stop-sent flags, L the LifecycleRegistry, and d is handleLifecycleEvent. The opaque names come from the lifecycle types themselves, so I rename them to their public AndroidX identities: ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, with mResumedCounter, mStartedCounter, mPauseSent, mStopSent and mRegistry. I don't invent local wrapper names. Other users are being renamed in the same pass: LifecycleEventObserver.onStateChanged, Lifecycle.State, getLifecycleScope and getViewModelScope.

I keep the control flow exactly as it is, including the order of setting mPauseSent before dispatching ON_PAUSE and mStopSent after ON_STOP. The lifecycle classes also need to expose those fields under the new names, and that still needs a look. A test should check three things. With both counters at zero, ON_PAUSE and then ON_STOP are dispatched and both flags end up set. With a nonzero resumed counter and no earlier pause, nothing is dispatched. With a zero resumed counter and a nonzero started counter, only the pause fires.